After the generated GraphQL model classes changed shape, the helpers that build the breaks and resources summary text for shifts no longer compile. They still reach each item's break or resource data through a nested `fragments` wrapper that the generated items no longer have. Shift summaries, coworkers' shifts and shift requests should keep showing the same break and resource text as before, and the project should build against the new model classes without changing any visible behaviour.

Three fragment types have extension helpers here: ShiftSummaryFragment, CoworkersShiftFragment and RequestShiftFragment. Each one has breaksString and resourcesString helpers. They map the nullable `breaks` list to `it.fragments.breakFragment` and the `resources` list to `it.fragments.resourceShiftFragment`, then pass the result to the shared breaksString and resourcesString functions. The generated item types now probably expose the spread fragment as a property directly on the item, so the `fragments` hop fails to resolve. The timeString helpers don't touch fragments and can stay as they are.

The smallest fix that matches the generated API is to read `it.breakFragment` and `it.resourceShiftFragment` directly. I could add a local `fragments` extension property to keep the old call shape, but that only hides the new model layout and would have to be repeated for every generated item type. Following the generated code directly is clearer. The `?.map` stays, so a null `breaks` or `resources` list still passes null through to the shared helpers, exactly as now. One thing to check is whether the flattened fragment properties are non-null for these items. If the generator makes them nullable, the mapped lists would carry nullable elements and the shared helpers' parameter types would complain. I expect them to be non-null because the fragments spread on the same type, but it still needs a look.

Other places in the project probably still use `.fragments.` on generated items and need the same update. I'll search for that pattern rather than assume this file is the only one. A unit test should build each of the three fragment types with a couple of breaks and resources, and with null lists. It should confirm that breaksString and resourcesString give the same text as calling the shared helpers on the underlying fragment objects.